When searching the library, the album and artist rows keep showing above the results. They do not narrow to the query, and matching is probably by title only. A search should hide those rows and keep only the tracks that match, including tracks whose album name matches. That way the results read as one filtered list.

The test in LibraryAlbumsTest already checks the "Albums" and "Artists" rows. Each row's slice of the dump splits into 3 parts on role=Button. Clicking "Zed\nZed" opens a page reading "1 album · 2 tracks". What the library screen does while the search bar is open still needs a look. Probably the rows stay visible and the filter matches only track titles. The fix is to hide both rows whenever a query is active and to widen the track match to album names. Filtering the rows themselves would be the other route, but it gives a mixed view, and hiding them keeps the result a plain track list.

I will pin this down in the test. I go Back, wait for "Artists", open Search and type "xyz", then expect "No results". Next I type "zalb". Track b should show up, found through its album. Track a must not appear, and neither must the "Albums" or "Artists" text. Related behaviour is worth covering in LibraryFindTest too: Close should empty the query, and the Favourites tile should report its count.